The course detail screen is being split into smaller files, and the lesson row file no longer fits. It carries its own builder for the lesson overflow menu, which duplicates the lesson menu builder that now lives beside the other detail menus and uses the shared menu-dialog option type. The row itself is private, so the rest of the split-up screen cannot place it. The screen should compile again with one source of lesson menu options, and every part of the detail screen should be able to render a lesson row.

Today this file holds a private `LessonRow` and an internal `lessonMenuOptions`. That builder returns `KitMoreMenuOption` entries in a fixed order: edit, move up, move down, delete. It leaves out move up on the first lesson and move down on the last, and calls `moveLesson(lesson.id, -1 or 1)`. Another file already defines an internal `lessonMenuOptions` built from `LorrizaMenuDialogOption`. That one has more entries, such as questions for quizzes and preview for playable lessons, and calls `moveLesson(lesson.lessonId, true)` for moving up. Both are probably in the same package, so the two declarations clash. They also disagree on the `moveLesson` signature, which means the older one here probably no longer compiles against the interactor.

I could rename the local builder or adapt it, but then the menu logic would live in two places that already drift apart. The newer builder is the one that matches the dialog-style menus used for the course itself. So I delete the copy here and its `KitMoreMenuOption` import, and leave `LessonRow` passing its `options` through as before. I also make `LessonRow` internal so the lesson list, now split out of the detail screen, can call it. The `KitIconSquare` call needs its icon argument renamed to `icon`, probably because that kit component's parameter was renamed alongside this work.

Edge cases move to the surviving builder. I need to check that it still drops move up for the first lesson and move down for the last, so a move never steps outside the list. I also have to confirm that delete is still offered when the caller may delete. Its lines shown here only cover edit, questions, preview and the two moves, so I can't assume delete is there. The icons the removed builder used may leave unused imports in this file, so I'll tidy those up.

A test should pin down the option list from the remaining builder for a single lesson, for the first, middle and last lessons, and with manage or delete rights turned off. It should check that each option is present or missing as expected, rather than disabled, and that the move callbacks pass the right direction for the lesson's id.